Decorate items currently expose three names for one operation: applyMatrix, setCanvasMatrix and setCellMatrix. All three record the item's matrix relative to a photo or cell matrix, and touch-up handlers call them inconsistently. I want a single, clearly named method so callers and readers see one behaviour.

In DecorateItem, applyMatrix inverts the given photo matrix, saves a copy of the item's current matrix into savedMatrix, and stores baseMatrix as the current matrix post-concatenated with that inverse. In effect, it anchors the item's placement to the photo. setCanvasMatrix and setCellMatrix only delegate to it. The name applyMatrix is misleading, because it does not change the item's visible transform. The two wrappers hide that every call site does the same thing. I'm renaming the method to anchorTo and deleting both wrappers. Keeping them as aliases would let the inconsistency return.

Every caller has to switch. That means the touch-up handlers in FrameEditorActivity, which use computeMatrix, and those in CollageArtActivity, which use computeCellMatrix and stickerStartMatrix and keep their null checks so a null matrix still leaves the item unchanged. Any other user of the three old names still needs a search. A test should pin down that anchorTo records savedMatrix as the current matrix and baseMatrix as the current matrix times the inverse of the photo matrix.